Uploading a local file to a URL with HttpUtil reports success even when the server rejects the PUT with an error status. Callers cannot tell that the upload failed. Any response of 300 or above should be logged and surfaced as an IOException.

Today uploadFileToURL reads sourceURL as a local path, builds a PUT with a file entity, executes it and logs the response at debug level. Only exceptions from the request itself are logged and rethrown. A 403 from an expired signed URL, or a 500, is therefore treated as success, and the caller goes on as if the file had arrived. The fix is to check the status code right after execute and throw an IOException that carries the status line when the code is 300 or higher. I throw inside the existing try, so the catch block logs it and rethrows it the same way it handles other failures, and the client still gets closed. Redirects count as failures too, since the caller expects the file to be stored at that exact URL.

The missing-file path stays as it is: it logs and returns normally. I'll update the Javadoc to say that error statuses now throw as well. Related upload and download helpers elsewhere, such as saveFile and downloadUpgradeManager, are getting the same treatment so errors propagate instead of being swallowed. Their callers probably need a look now that they can throw. A test should run a local server that answers the PUT with an error status and assert that an IOException comes back, and check that a 2xx response still returns normally.